When a girl's heart-gift card is open in the reply dialog and the chat list refreshes underneath it (for example because a new message arrives), confirming the reply should still claim the gift properly. The stored card should be marked as claimed, the points dialog should appear, and the "获得30积分" notice should show in the chat. Today nothing checks this case, so a claim could be lost or go unshown after such a rebind without anyone noticing. I want this scenario covered so that it is known to work and stays working.

The existing gift tests open the reply dialog, type "喜欢去爬山", and confirm. They then check that one row lands in the backend's `chatGiftAdditional` table and that the reply text message from 1000011 appears. None of them disturb the list while the dialog is up. A rebind of the recycler can hand the adapter fresh views and holders. If the reply path holds on to something tied to the old binding, the claim status could be written to a stale object and never reach the stored message. Or the points notice might not appear. I can't be sure which, if either, happens, so the test should pin down the outcome rather than the mechanism.

I reuse `replyDialog()` to reach the open dialog. I force a full rebind with `notifyDataSetChanged()` on the adapter from `ChatStand.recycler(chat)` and let the looper idle. Then I fetch the dialog view again before typing and confirming. After waiting for `GetPointDialog`, I read the card message c10 straight from the local store with `MessageBeanDaoUtil.getChat("1000011", "1000001")`. I parse its ext as a `GirlHeartBean` and assert that the first heart's `giftStatus` is 1. Reading the stored ext, rather than the on-screen row, checks that the claim is persisted and not just drawn.

Finally I wait for `receive(chat, 0)` to read "获得30积分", which checks that the claim is also shown to the user. The new imports are `JSON`, `GirlHeartBean` and `MessageBeanDaoUtil`. I wait for the points dialog before querying the store so that the write has had a chance to land.